Hand-written data-binding classes point their included-layout and inflate IDs at an indirection class, ResourceIds, with nested holders like Layout2 and StyleRes, instead of the modules' real generated R classes. The IDs should come straight from each module's R so the bindings stay in sync with actual resources.

Right now SummaryLayoutBindingImpl registers the four includes for view index 1 (page_header_layout, two item_header_layout entries, item_new_res_address, mapped to slots 27–30) using com.zomato.ui.android.ResourceIds.Layout2.* constants. The same indirection appears across several binding classes, sometimes as Layout2, sometimes as lowercase layout, and for restaurantkit even as R.Layout2. That inconsistency is the problem: these constants can drift from the layouts the framework actually inflates, and the include IDs must match exactly or the include lookup breaks.

I'll use the fully qualified com.zomato.ui.android.R.layout.* here, since this file doesn't import R and qualifying avoids any clash with a local R. Order and slot numbers stay untouched; the slot order matters to the casts in the constructor. Other bindings, plus a Kotlin model's style reference that moves to R.style, need the same treatment, and ResourceIds imports drop. A test should inflate the summary layout and check each include binding is non-null and the right type.